HTTP status codes are checked as bare numbers throughout the app's network callbacks: 200, 201, 204, 401 and others are typed inline in the login screen and many other activities. This makes it hard to tell what each branch means, easy to mistype a code, and tedious to find every place that handles a given status. The wanted outcome is that every status check reads as a named meaning from one shared place. Behaviour must stay exactly as it is today.

In the login screen, the token callback treats only a 200 as success and reports every other status as bad credentials. The fuel-details callback saves data only on 200 but continues to getGeofence either way. The failure handler relogs for one app name on 401 and otherwise logs out. The profile callback copies name, email and address into the session on 200. All of these compare response.code() or statusCode against literal integers. The same pattern appears across other activities, with 201, 202, 204, 400 and 404 as well.

I want to name these codes once and use the names everywhere. RequestInterface is already the Retrofit interface that many screens import, so constants declared there need no new dependency in those screens. The alternative of a separate constants class would mean adding an import to each caller. The constants have to hold exactly the current values. Success stays 200 only, not the whole 2xx range, because the comments say other 2xx codes deliberately count as failure here, and some screens treat 204 or 202 differently. Any file that compares codes but does not yet import RequestInterface needs that import. The "unauthorized_user" string checked during token refresh fits the same place too.

This is a pure rename of values, so the test is that behaviour does not move. A 200 still logs in. A 201 or 204 on login still reports bad credentials. A 401 still relogs or logs out along the same path as before. If mocked responses exist for these flows, I will run them with each status code and check that the same branch runs.